The MmkvStore helpers have misleading names (getFlag, putFlag, containsInt, containsLong), and several callers read or check where they meant to store. So state like the rating task, icon unlocks, the guide and the privacy dialog is never saved. Use clear read/write names and make those saves happen.

In this file, resolveLocationWeather clears the "show_loading_dialog" key with putFlag in three places: the success branch, the failure branch, and the outer catch path that sends a failed WeatherBean with code -1 to update. These three calls already write, so here the move to putBoolean only renames them and the behaviour stays the same. The real problem is elsewhere. Because the names are vague, callers like GemsRateViewModel.complete, ChangeIconViewModel.unlockIcon, ThemeListFragment, PreviewActivityOne.showGuide, OneDayVipTimeUpDialogFragment and PrivacyDialogFragment call getFlag where they mean a write. SignAdCallback and PrivacyDialogFragment call containsInt or containsLong with a value and a key, and I take those as meant to be putInt and putLong.

I am renaming the helpers to match SharedPreferences-style names rather than just fixing the wrong calls, so the mistake is harder to make again. Every call site has to move with it. I will keep the existing argument order, value first and then key, for putInt and putLong. I still need to check that unlockIcon's Boolean return works with whatever putBoolean returns. Tests should check that "show_loading_dialog" ends up false on all three paths, and that the flags which were only being read before, such as "task_rate" and "privacy_has_show", are now actually stored.